Several data-binding implementation classes, including the scratch card list item binding, refer to the nested brand theme type through the form `InitializeDto$Data`, both in the import and in every type use, such as `setBrandTheme`, the cast in `setVariable`, and the locals in the binding pass. Java source does not treat that `$` spelling as a way to reach a nested class, so these classes probably fail to resolve the type. The type references in these bindings should resolve correctly so that the bindings build, with no change to how themes and colours are applied.

Right now the scratch card list item binding imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data` and spells its types as `InitializeDto$Data.BrandTheme`, `InitializeDto$Data.BrandTheme.ThemeFont`, `ThemeShapes`, `ThemeButtons`, `ThemeShapes.Container` and `ThemeShapes.Buttons`. In Java source `$` is just an identifier character, so the compiler looks for a top-level class literally named `InitializeDto$Data` in that package. It does not look for the nested `Data` inside `InitializeDto`. The setter, the cast in `setVariable` for `BR.brandTheme`, the `mBrandTheme` read and the null-initialised locals in the binding pass all depend on that name resolving.

The fix is to write the nesting with dots everywhere: `InitializeDto.Data` in the import and `InitializeDto.Data.BrandTheme...` in each use. The code suggests two other options. One is using the bare `Data.BrandTheme` that the import would allow. The other is writing fully qualified names, as these files already do for `com.lib.loopsdk.core.util.Colors`. I prefer the dotted outer name because it keeps each reference readable and shows plainly which DTO the theme comes from. One thing still needs a look. Importing `InitializeDto.Data` only brings `Data` into scope, so I need to confirm that the simple name `InitializeDto` also resolves in these files. If it does not, the references need a matching import or full qualification.

The rest stays the same. The dirty-bit handling, the `0x5L` check, the ordering in `setBrandTheme` and the `requestRebind` calls are untouched. Only type names move, so runtime behaviour should be identical. That includes the documented quirk where a null colours object still passes a null primary colour on.

The same spelling appears in the spin wheel, game arena home and scratch card landing bindings, and each one gets the same change. Other generated or hand-kept bindings that use this DTO probably need it too, so I will search the whole project for `InitializeDto$`. For tests, I want the module to compile, and I want `setVariable(BR.brandTheme, theme)` to return true and store the theme for each of these bindings. A rebind should apply the theme's font, button and shape styles exactly as before.